The midlet no longer matches the renamed game and menu classes. It still refers to the old menu canvas type and to old names for the game's start, scroll and score members, so the project does not build. It should build again, start on the menu with its New Game, High Scores, Help. ., Settings and Exit commands, and still show the high-score screen from the menu.

At startup the midlet builds a menu canvas twice. The first, built with 3408, is shown while everything else loads. The second, built with 2136, gets the commands and the listener. It then calls game.startNewScore() and shows the menu. On "High Scores" or "Done" it sets game.messageTimer to game.height, calls game.saveHighScore() and shows the game. The game canvas now uses other names for these: startGame, scrollY, screenHeight and showHighScores. The menu canvas type is now MenuScreen. So I only need to point the midlet at those names. The behaviour stays the same: the scroll position still starts at the screen height. screenHeight is now static, and reading it through the instance still works.

I am keeping the field named menuCanvas. HelpScreen is being changed to return to midlet.menuCanvas, and the new tests reach for that field, so renaming it would break both. I could add old-named aliases in GameCanvas instead, but that leaves two names for one thing. A test should start the midlet headless, wait until the current displayable is menuCanvas, and check that its command labels are exactly the five menu entries.